The places map screen turns on the built-in my-location layer unconditionally. This happens even when the user has not granted location permission. Either the dot cannot work or the map call fails. The layer should only be on when coarse location permission is granted.

The embedded map views on the places and transportation screens also do not follow the full fragment lifecycle. They need to start, pause and stop along with their screens, so they are not left running in the background.

The debug log for loading a place should not depend on a nullable title.

Today `initMapView` calls `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` and throws the result away. Later, inside the map-ready callback, it sets `map?.isMyLocationEnabled = true` no matter what. The permission check therefore does nothing. Without the permission, enabling the my-location layer is at best pointless, and the Maps API can also reject it. I'll keep the check's result in a local and set `isMyLocationEnabled` to whether it equals `PackageManager.PERMISSION_GRANTED`. I'm not requesting permission here. Prompting is a separate concern, and the fragment only needs to respect whatever state exists. The custom my-location button stays as it is. The comment should note that the dot stays off without permission.

On lifecycle, the fragment forwards only `onResume` and `onDestroy` (and `onCreate` via `initMapView`) to the `MapView`. `MapView` expects `onStart`, `onPause` and `onStop` too, or it keeps rendering and tracking after the screen is hidden. I'll add those overrides. The start hook calls super first, and the pause and stop hooks forward before calling super, the reverse of the existing resume/destroy order. The transportation screen embeds a `MapView` the same way, so it gets the same three overrides.

In the place-loading code, `Log.d` gets `place.title`, which is nullable. The local `title` already falls back to "Unknown", so I'll log that instead.

For tests, the map test should assert that `isMyLocationEnabled` is false when the permission isn't granted. The existing pin, zoom and my-location checks should still pass.